The settings screen's call-language search watcher keeps its two shared references in a project-specific holder type. The Kotlin code and the other settings callbacks use the standard Kotlin mutable reference, so the screen's pieces cannot share the same holders. They should use one common type.

Right now VoiceSettingsWatcher declares timerRef and statusRef as DialogHolder, and its constructor accepts DialogHolder. The same move away from DialogHolder is happening around it. SettingsStringCallback, which redraws the same call-language grid, is switching its primaryStore and secondaryStore. The auth dialog handler, the media viewer invoker and listener, and the Kotlin ResendSmsCode signature all switch to kotlin.jvm.internal.Ref.ObjectRef as well. The settings fragment probably hands the same two holders to both the watcher and the string callback. If only one of them changes type, the calls stop lining up. So this class has to move too.

I'm using Ref.ObjectRef directly rather than keeping DialogHolder and converting at the boundary. ObjectRef is what Kotlin already uses for captured mutable variables, and a wrapper layer would only hide shared state. The holder's value is reached through element, not a named field like timer. So I still need to check the rest of this class and the fragment for old field reads. The element can be null, so readers must handle that. A test should check that typing in the search box re-renders the grid. It should also check that the watcher and the string callback see the same holder values.